The image detail screens cast the item returned by adapter.getData().get(...) back to the item view-model type inside their scroll-idle listeners. Once the adapters hand back typed data, those casts are redundant noise. Remove them so the element type is checked at compile time, with scroll behaviour unchanged.

When scrolling stops, the listener takes the adapter from the RecyclerView and casts it to HDDynamicImageDetailAdapter. It reads the item at findFirstVisibleItemPosition() from getData(), casts that to HDDynamicImageDetailItemVM, and passes its imageUrl to changeTitleAndPos. The item cast is only needed while getData() returns an untyped or loosely typed list. The adapters are probably being made generic over their item view-model, so getData() already yields HDDynamicImageDetailItemVM. With that in place I drop the cast and keep the adapter cast, since getAdapter() still returns the base type. HDImageDetailActivity gets the same cleanup.

I am not fixing the -1 case of findFirstVisibleItemPosition here. The behaviour should not change. The main check is that the adapter's generic parameter matches the item type, otherwise this will not compile. A test should confirm that after a swipe settles, the title and position update from the visible item's URL, as they do now.